The login flow is noisy to read. Arguments are cast to types they already have, such as `(Context)this`, `(LoginView)this`, `(CharSequence)message` and `(View)loginLayout`. Magic numbers are used where the framework has named constants, such as Snackbar duration 0 and SharedPreferences mode 0, and each one needs a comment saying what it means. Some field and parameter names are misleading: an `ApiService` is called `repository`, and a flag read from `getChangePassword()` is called `hasChangedCredentials`. I want these cleaned up with no change in behaviour, so the login code is easier to follow and safer to edit.

In the login screen and the app class, the code passes values through explicit casts that add nothing. An `Activity` is already a `Context`. The activity already implements `LoginView`. A `String` already is a `CharSequence`, and a `RelativeLayout` is already a `View`. The casts only make call sites like the Snackbar call and the `LoginPresenter` constructor harder to scan. The literal 0 in `Snackbar.make` and in both `getSharedPreferences` calls is the same problem in another form. The code needs a comment to say the value means LENGTH_LONG or MODE_PRIVATE, so the fix is to write `Snackbar.LENGTH_LONG` and `Context.MODE_PRIVATE` and delete the comments. The value passed stays the same, because the old comments already stated those meanings.

The naming issues matter more. `LoginPresenter` stores an `ApiService` in a field named `repository`, which suggests a layer that does not exist, so I'll rename it `service`. I'll also update the comment that says a token must be non-null "whenever a repository exists". In `LoginCallback`, the boolean from `user.getChangePassword()` decides whether to call `navigateToChangePassword`. Its name, `hasChangedCredentials`, says the opposite of what the branch does, and that is an easy way to invert the logic later. `mustChangePassword` fits both the getter and the branch. The `appContext` field actually holds whatever context the caller passes, which is probably the activity, so I'll name it `context` to match the parameter. The temporary locals `dealerId` and `dealerName` only copy `id` and `name`, so I'll drop them. Passing the `Integer` `id` to `putInt` auto-unboxes, and the earlier null check means that is still fine.

I am deliberately not touching the control flow. That includes the explicit null checks that throw `NullPointerException` and the order in which session keys are written before the password flag is read. The comments there describe behaviour that callers may depend on, and this is a readability pass, not a change in behaviour. The "DEALER_APP" versus "UserState" comment in `PreferenceStore` still carries information, so it stays.

Every call site of the renamed constructor parameters still needs a check. Positional arguments are unaffected, but if anything reads these fields by name, through reflection or tests, it would break. No new tests are really needed. Existing login tests should still pass: a password error shows on the `passwordTI` layout, a login error shows as a long Snackbar, and `mustChangePassword` set to true routes to the change-password screen without finishing the activity.